When Mile is the distance unit in settings, a best result for a mile range such as "0-1/4 MILE" is saved under a rewritten label ending in lowercase "mile". Chosen best results are listed by the range text, so a mile result probably never appears on the home screen. Mile best results should be saved, chosen and shown under the same range text as the linear mode.

In VideoModeViewModel, when a run finishes a range whose strValue contains "MILE", the label passed to BestTest is built by stripping "MILE" and appending " mile". "0-1/4 MILE" therefore becomes "0-1/4  mile", with two spaces and a different case. The best-results choice and display probably compare this label against the linear mode's strValue, so the stored result no longer matches the mode the user picked. Every other range goes through the "$start-$end" branch with the unit from StaticUtils.getUnit, and I leave that branch alone. The fix is to store strValue itself for mile ranges. I could add a normalising step on the reading side instead, but the mode text is already the canonical name, so there is no reason to save a variant of it.

The same rewrite is in both insertBestTest calls here, for the first best and for a replacement, and in both matching places in NormalModeViewModel. All four need the same change or the two screens will store different labels. Existing rows saved with the old label probably still need a look. A test in GpsMainActivityTest should switch the unit to Mile, run "0-1/4 MILE" and "0-60 MPH" in multi mode, and assert that both texts show after the choice dialog's OK. It should reset sCurDistanceUnit to metric afterwards.